The Datamax and Woosim printing services each carry their own copy of the same special Windows-1252 encoding. That encoding sends chars 0x80–0x9F as raw bytes so that signature image data survives. Because the logic is duplicated, a fix in one copy can silently miss the other. The encoding should live in one shared place, and both printers should keep producing exactly the same bytes as today.

Right now DatamaxPrintingService.getBytes and WoosimPrintingService.getBytes contain the same loop. Each splits the string around any char from 0x80 to 0x9F. Those single chars are written as their raw byte value, and every other part is encoded with getBytes("Windows-1252"). The pieces are gathered in a ByteArrayOutputStream. The reason is that the signature is decoded as ISO-8859-1, so those chars are really image bytes, and Windows-1252 has no char for some of them. Both classes extend BasePrintingService, so I'll move the loop there as a protected static getWindows1252Bytes that throws UnsupportedEncodingException. Each caller keeps its own catch and fallback: Datamax returns string.getBytes(), and Woosim assigns receiptData.getBytes(). I'm not making the helper swallow the exception, because the fallbacks are per-printer. The Datamax file then no longer needs its ByteArrayOutputStream import. Woosim's imports still need a look.

A test should pin the byte output for a string that mixes plain ASCII, a Windows-1252 char outside that range, and chars in 0x80–0x9F. Those last ones must come out as single bytes of the same value. It should also cover strings that start or end with such a char, and an empty string.